The video list screen's thumbnail loading code is hard to read because of misleading names. The counter that tracks which row's thumbnail is being fetched is misspelled ("iamge"), and the URL built for each thumbnail request is named as if it were a "latest PTI video" query, when it actually asks Dailymotion for one video's medium thumbnail. Anyone searching for "image" or reading the request code is misled. The names should say what they mean. The screen must behave exactly as it does now: the same requests, the same order of rows and the same list binding.

The activity keeps an int field, current_iamge_index, that starts at 0. Get_all_Image starts a Get_Image_Async for the row at that index. Each task's doInBackground builds a Dailymotion URL that asks for the video's thumbnail_medium_url field and passes it to JsonClass.Getresponse. That local is named latest_pti_video, which looks copied from the code that fetches the latest list and says nothing about thumbnails. When a task finishes, it swaps the row's "category_image" for the returned URL. While the index is below data.size()-1, it increments the index and starts the next task.

The problem is only naming. The misspelled field shows up in the field declaration, in the comment above Get_all_Image, in the execute call inside Get_all_Image, in the equality check against data.size(), in the three map accesses, in the bound check, in the increment and in the chained execute call. I rename the field to current_image_index everywhere, including the comment, so that a search for the correct spelling finds every use. The local becomes thumbnail_query, which describes what the URL asks for. It is local to doInBackground, so renaming it cannot affect anything else.

I am keeping this to renames and not touching the conditions or the map handling, so that the renames are easy to check. The field has default (package) access, so before renaming it I still need to check whether any other class in the package reads or writes current_iamge_index. If one does, that class has to be updated too, or it will fail to compile. The static row list mentioned in the comment is a separate field and is not affected.

Verification is mostly that the project compiles with no leftover references to the old spelling. A behavioural test should confirm that nothing changed. Starting from index 0 with several rows, each finished task should request the next row's video_id in order. Each row's "category_image" should end up holding the thumbnail_medium_url from the response. The chain should stop after the row at data.size()-1, as it does now.